The sentence processors, including the family-history marker, copy SemanticObject.flag into a local variable once at the start of apply, so a change to the flag while a sentence is processed goes unseen. Every check should use the flag's current value, consistently across processors.

In FamilyHistoryMarker.apply I copy SemanticObject.flag into the local endFamilyHistory before scanning. I then use that copy in two places: the early return after the first FAMILYHIST is found, and the loop condition of the second pass that sets familyHistory on every object. Because the value is captured once, anything that changes the flag during the call has no effect on either decision. The other processors follow the same pattern with their own copies: ChangeCleaner and NegationRemover use hasNext, and ChangeMerger uses endChange. What the flag actually means is unclear from its name.

I could refresh the local copy before each use. It is simpler and more uniform to drop the copy and read SemanticObject.flag directly at each point. I make the same edit in all four processors so they behave alike. The rest of each method stays as it is, including the stop at the first FAMILYHIST.

When the flag does not change during a call, the behaviour is the same as before. A test should pin that down: with the flag false, a sentence containing a FAMILYHIST gets every object marked, and a sentence without one gets nothing marked. A second test should check that each condition reflects the flag's value at the moment it is checked, not its value when apply started.